A finished recording's result object only exposes the segments. The video path, audio path, cover path, delay and colors passed to its constructor are thrown away. Listeners in onRecordFinished need those values to find and show the recorded output, so each should be readable from the result.

Right now RecordInfo in MRecordListener takes six constructor arguments but keeps only segments as a public final field. Its javadoc even says the other arguments are accepted and dropped. Anyone implementing onRecordFinished therefore gets no file locations, no delay and no color data. They would have to track those some other way, which defeats the point of handing over a result object. The fix is to store every argument in its own public final field named after the parameter, matching how segments is already exposed. I'm not adding getters because that would be inconsistent with the existing style. I'll also update the class comment so it no longer claims only segments can be read.

The colors array is stored by reference. A caller who later mutates the array will see that change through the field, so I'm keeping it as plain field exposure. Paths may be null, and the fields simply carry whatever was passed in. The constructor signature stays the same, so existing call sites probably need no change. Listener implementations that should use the new data still need a look. A test should build a RecordInfo with distinct values and assert that each field returns exactly what was given, including the float delay and the array contents.